The routes for opening a requested score, alone or inside a set list, no longer build. The main-screen presenter, the library presenter, the set-list content presenter, the set-list model, the open-entities interactor and the local-file title helper have all had their APIs renamed or turned into properties, and these routes still call the old names. They must compile against the current APIs and behave as before. Route titles should still name the score and set list correctly, and the "already showing this" checks should still spot an active score or set list, so links don't reopen what is already on screen.

Both route classes go from a requested `LocalFile` or `SetList` to two things: a human-readable title and an "is this already on screen" check. `Score.getTitle` formats `open_requested_score` with the file's title. `SetList.getTitle` picks the item at `index` from the set list. If that misses it falls back to the last requested file, and if there is still nothing it uses the literal "score". The `isActive` checks ask the activity presenter for the current tab and bail unless it is `NavigationBar.Tab.SCORES`. They then find the `ScoresContainerFragment` by the tab's tag, dig out the library fragment with a non-null `mode`, and compare its selected library tab. For set lists they also compare the id shown by the `SetListContentFragment` presenter.

Every one of those collaborators has moved. The presenters now expose state as properties (`currentTab`, `selectedTab`, `setListId`) instead of getter functions. The navigation tab gives its fragment tag through `getTag()`. The set list returns its entries through `getScores()`, and other callers in the project are switching from `getScoreLikes()` to the same name. The interactor's method is `openSetList(setList, index)`. The local-file title extension is now `getWorkTitleOrTitle()`. Nothing here is a behaviour change I intend. It is purely bringing this file in line so it compiles.

I could add deprecated aliases with the old names in each of those classes and leave this file alone. But other callers are already being moved to the new names directly, and keeping two spellings of every accessor invites drift. So I update the call sites here instead. I keep the structure of the lookups exactly as it is: the type-based search for `SetListContentFragment` and the `takeIf { it.mode != null }` guard. Only the member names change.

The edge cases all survive as long as I only rename. `elementAtOrNull(index)` still tolerates an out-of-range index, and the fallback chain to `files.lastOrNull()` and then "score" is untouched. A missing fragment, a null mode or a null presenter still gives false or a null id, and `id != null && setList.id == id` still refuses the null case. Two points need a look. I should confirm `getScores()` returns the same ordered items `getItems()` did, so the index still lines up. I should also check that `getWorkTitleOrTitle()` yields the same text for items that `getTitleForItem()` did. Going by its name it probably prefers the work title and falls back to the plain title, so a title could change wording for some files.

Beyond this file, any other place that still uses the old presenter getters, `getFragmentTag()`, `openSetListAt` or `getTitleForItem` has to move too, or the build stays broken. The interactor's `openSetList` should still honour the index argument, because the set-list route depends on landing on the requested item.

A test should pin down a few things. `Score.getTitle` should produce the formatted string with the file's work-or-plain title. `SetList.getTitle` should use the indexed item's name when it exists, the last requested file when the index is past the end, and "score" when both are missing. For `isActive`, a fake activity should give false whenever the current tab isn't SCORES, the library mode is null, or the selected library tab is wrong. For set lists it should be true only when the content presenter's `setListId` equals the route's set-list id, and false when that id is null.